Offering entries to a header pool's min-heap that is not yet full does not keep the least recently used entry at the root. Eviction and promotion then work on the wrong entry. The heap ordering by lastAccessTime should hold after every offer and promote, so the oldest entry is always the one evicted.

Right now, when the heap still has room, offer puts the new entry at slot size and then swaps it with slot 0. The new entry is then sifted down from the root. So the newest entry, which has the largest lastAccessTime, sinks from the root, but the entry that was at the root moves to the end of the heap and is never checked against its new parent. The heap property breaks. promote does something similar: it swaps the item into the root and sifts down from slot 0 only. That leaves whatever used to be at the root sitting in the item's old slot, without checking it against its new parent.

The standard fix is to sift up from the end in offer and to sift down from the item's own slot in promote. I'll add siftUp(index) and a siftDown(parent) overload, and keep the no-argument siftDown for the full-heap replace path in offer, which still places the new item at the root. Sifting down from the item's own slot only works because a promoted item's lastAccessTime has probably just grown. Sifting up compares with >= and stops there, so ties stay put. The test offers four entries with rising times into a capacity-4 heap and expects peek to return the first one.